The meals screen no longer builds against the rest of the booking-details code. The meals fragment now implements a listener type nested in MealsAdapter, MealsAdapterListener, which the adapter does not define. It also expects the adapter's list of meal items to be replaceable from outside. Inside the adapter, the complementary-badge check reads the fare class codes through a property that no longer matches how those codes are exposed, and it uses a deprecated lowercase call. The adapter should compile again, serve as the fragment's callback contract, and show the badge exactly as before.

MealsAdapter fills its `meals` list once, from `addonsLocalMealsDomain.mealItemsObj`, falling back to an empty list. Its callback contract is `HandleMealsData`, which covers saving selections, clearing them, and updating the adapter at a position. The fragment is now declared as a `MealsAdapter.MealsAdapterListener` and implements its own callbacks for an item change, a meals update and a refresh. So the missing piece is a nested interface with those three methods that the adapter can also use as its `HandleMealsData`.

I'll make `MealsAdapterListener` extend `HandleMealsData` and give the three inherited methods default bodies that forward to the fragment-facing ones. `saveSelections` goes to `onRefresh`, `clearAllSelections` goes to `onMealsUpdated`, and `updateMealsAdapter(position)` goes to `onItemChanged(position)`, keeping the position nullable. The alternative is to have the fragment implement both interfaces separately. That would make it write six methods where three are pure aliases, and two call paths could drift apart. With the defaults, whatever the adapter already calls on its `HandleMealsData` reaches the fragment unchanged. I'll add a small `setMealItems` that replaces `meals`. It deliberately does not call `notifyDataSetChanged`, so the caller has to notify after swapping the list. That needs saying, because a forgotten notify would leave stale rows on screen.

In `onBindViewHolder`, the badge condition compares `fareClassCode` with `AddonsValidator.FareClassCode.FLYBAGEAT.value` and `SBIZ.value`. It should compare against `.code`, which is probably the name the enum uses now; I'll check its declaration to be sure. The rest of the logic stays exactly as it is. The badge shows only for SSR meals under those two fare classes, and only when `requiredToSelect` equals `allowedUpTo`, so two nulls still count as equal. For FLYBAGEAT the badge is hidden when `mealType` contains "premium" anywhere, ignoring case. I'll swap `toLowerCase()` for `lowercase()`. The old call follows the default locale, while the new one is locale-independent. That fixes a real edge case: under a Turkish locale an uppercase "I" in "PREMIUM" would lowercase to a dotless i, the substring match would fail, and the badge would wrongly stay visible.

In `PostsViewHolder` the lookups assign a platform-typed `findViewById` result straight to non-null vals. I'll pass the view type explicitly and add `!!`, so the nullability is stated at each field rather than inferred. Runtime behaviour is essentially the same: a missing id in the item layout still fails when the holder is constructed, not later during binding. This probably also keeps the compiler content if `findViewById` ends up seen as nullable.

Other things still need a look. Any other implementer of `HandleMealsData` should be checked to confirm that adding a sub-interface doesn't make its overrides ambiguous. Every remaining use of `FareClassCode.value` elsewhere in the module has to move to `.code` along with this. I also want to confirm that whoever constructs the adapter passes the fragment as its handler.

For tests, I want to pin down four things. A fake listener should receive `onItemChanged` with the same position, including null, when the adapter calls `updateMealsAdapter`, and likewise for the other two mappings. After `setMealItems`, `itemCount` should reflect the new list. The badge should be visible for a non-premium FLYBAGEAT SSR meal with matching required and allowed counts. It should be hidden for a mealType such as "Premium Meal", including when the default locale is Turkish. Finally, SBIZ should show the badge regardless of mealType.